The crop screen's helper code reads the cropper view from the binding as `cropImageView`, but CropActivityBinding only exposes it under a different name. That mismatch keeps the helpers from reaching the cropper. They need the cropper available on the binding under the name they expect.

CropActivityBinding extends CropScreenBindingBase and takes the cropper in its constructor as the parameter `cropView`. It stores other views such as frmLoading, btnSave and tvDone as public final fields. No field exposes the cropper as `cropImageView`, which is the name the crop screen's helpers use. I could rename every helper reference instead, but there are probably several of them, and the helpers may also be written against the base class's expectations. A public final `cropImageView` field assigned from `cropView` in the constructor is the smallest fix, and it leaves the existing constructor signature alone.

I still need to check where else the cropper is exposed, such as the base class or another field, so I don't add a conflicting duplicate. I also need to check that the inflate/bind paths pass the real view into `cropView`. A test should inflate the binding and assert that `cropImageView` is non-null and is the same instance passed as `cropView`.